The Vivo splash ad adapter still passes the placeholder "YOUR_WX_APP_ID" as the WeChat app ID when it requests a splash ad. Ads that jump into WeChat need the app's real WeChat app ID, and it should come from the same source the app already uses for WeChat.

Right now VivoCustomerSplash builds its AdParams with setWxAppid("YOUR_WX_APP_ID"), a literal left over from setup. Whatever the Vivo SDK does with that value, such as opening a WeChat mini program from a splash ad, gets an ID that matches no real app. The same builder call also sets setFetchTimeout(3000) and setSplashOrientation(1), and those stay as they are. I could paste the real ID into the string, but then the ID would live in two places and could drift out of sync.

The app has a WeChat configuration object, WeChatConfig in com.lordarex.mibook.wechat. It is a Kotlin object, so from Java I reach it through WeChatConfig.INSTANCE.getAPP_ID(). I'll add that import and read the ID at the point where the params are built. Other Vivo adapters (banner, interstitial, reward) probably carry the same placeholder and still need a look. A test should check that the AdParams passed to the splash loader carry WeChatConfig's APP_ID and not the placeholder.